When the defaults file has no line break after its final value, that value is silently dropped. A file ending in "secret42" without a newline leaves the last slot empty. The last value should be read either way, because users often save the file without that trailing newline.

Right now the loop in the defaults reader only stores text that ends with a separator. It walks `s` with `indexOf(eol, start)`, puts each trimmed segment into `array[index]` and moves `start` past the separator. Whatever comes after the last separator is thrown away. The existing comment says it outright: the final value needs a trailing line break. That is exactly the bug, so I'm replacing the comment along with the fix.

Rather than appending `eol` to `s` before the loop, I'll handle the remainder once the loop finishes. I take `s.substring(start).trim()` and store it in `array[index]` only when it is non-blank. That way a file that already ends in a newline, or in trailing whitespace, doesn't fill an extra slot. One edge case still needs a look. If the array is already full, `index` equals `array.length`, and a stray final value will throw just like an extra line does. The existing catch then reports it. A test should write four values with no final newline into a five-slot array. It should expect those four values plus `null`.